The download button binding code still relies on an older setter-style method for the button's download state and on a standalone alert-builder helper that takes a context argument. Those APIs are being reshaped elsewhere, so this binding code needs to follow the new forms and keep compiling with unchanged behaviour.

Right now `bindDownloadButton` pushes the current `DownloadState` into the button by calling `setDownloadState(this@bindDownloadButton)`. `showCancelConfirmation` builds its warning dialog through `getAlertBuilder(context)`. Elsewhere in the project the button probably exposes the state as a `downloadState` property now, and the alert builder becomes an extension on `Context`. The old call sites would then stop compiling, so I switch to a property assignment and to `context.getAlertBuilder()`. Keeping wrapper functions alongside the new APIs would only leave two ways to do the same thing.

This is a mechanical rename. The dialog's title, message and positive button stay the same, and so does the click listener that is replaced on every bind. I still need to check the property setter, which probably still triggers the button's redraw. Any other callers of the old setter or helper need the same update. A test should confirm that binding a state shows up on the button and that the cancel confirmation still shows the warning dialog.